When the crop screen is started with a data URI but no extras at all, it crashes instead of opening. The "output" extra should be optional in that launch path, so callers that only pass an image URI still get a working crop screen.

In CropImageActivity, when getIntent().getData() is non-null, the code takes the source from the data, builds default CropImageOptions, and reads outputUri through getIntent().getExtras().getParcelable("output"). getExtras() returns null when the intent carries no extras. In that case the dereference throws a NullPointerException after cropView has already been looked up. The comment above the branch even states that the intent must carry extras, which is the restriction I want to remove. I am switching to getIntent().getParcelableExtra("output"), which returns null when there are no extras or no such key, and updating the comment to say the extra is optional.

The bundle branch still dereferences the bundle, and its comment keeps saying the bundle must be present, so I leave it alone. A null outputUri now flows onward. I still need to check that the save path handles a null outputUri, probably by falling back to some default location. A test should launch with only a data URI and no extras and confirm the activity starts without crashing. It should also confirm that a supplied "output" extra is still picked up.